The GDT native ad wrapper no longer fits the shared native-ad code. The base wrapper and the sibling wrappers for Toutiao and TopOn now pass the ad's slot data to the loader, render factory and bound ad adapters, but the GDT wrapper still uses the old scene-config field. It also uses a GDT ad adapter that has moved. The GDT wrapper needs to build again and behave like its siblings. Its show info, template choice, template binding and event, error and duration reports should all rely on the same slot data, so GDT native ads keep rendering and reporting correctly.

Right now GdtNativeAdWrapper reads `sceneConfig` in several places. It is passed to `GdtAdLoader.buildResultInfo` in `getAdShowInfo`, to `NativeRenderFactory.createRenderStyle(…, "8")` in render, and to `GdtAdLoader`'s `reportEvent`, `reportError` and `reportDuration`, all with "11". It is also handed to a `GdtUnifiedAdWrapper` when the template is bound. The sibling wrappers are moving to a `slot` field on the common `NativeAdWrapper`: `ToutiaoNativeAdWrapper` and `TopOnNativeAdWrapper` both swap `sceneConfig` for `slot` in the same kinds of calls. So the base class probably stops offering `sceneConfig`, and this file has to follow. The loader and factory signatures probably now take the slot type. I still need to check that `GdtAdLoader`'s three report methods and `buildResultInfo` accept it in exactly the argument positions I use.

The adapter handed to `template.bindAdView` now lives at `com.to.adsdk.nativead.adapter.GdtNativeAdWrapper`, and it takes the slot plus the GDT ad. Its simple name is the same as the class I'm editing. An import would clash, so I write the fully qualified name at the single use and drop the old `GdtUnifiedAdWrapper` import. Renaming either class just to avoid the qualifier would spread the change further than it needs to go. `AdSceneConfig` is still imported. Whether anything in the file still needs it is worth checking, but I leave it alone for now.

Behaviour has to stay the same apart from the data source. Render still returns early when `gdtAd` is null, so no listener is stored and nothing is called. `setRendered(true)` still happens only when the factory returns `NativeRenderStyle2`. The event codes and the "8"/"11" values stay as they are. A test should check these things: the template is created from the slot with "8"; the bound adapter gets the same slot and ad; event, error and duration reports carry the slot with "11"; the early return on a null ad still holds; and the fallback template still sets the rendered flag. TopOn now reads that flag through `getRendered()`, so I should confirm this file doesn't call the old accessor anywhere outside the lines I'm touching.